Classes such as KeyedId call their null checks and equality helper through the unclear alias `Su.k_2` (`f` and `a`). Readers can't tell what these calls do, and the comments repeat the opaque names. These call sites should use clearly named, standard Kotlin runtime helpers, with behaviour left as it is.

Right now KeyedId imports `Su.k_2`. Its constructor calls `k_2.f(id, "id")` before `super()` and before assigning `this.id`, and `equals` returns false when `k_2.a(this.id, other.id)` fails. Judging by the argument pairs, `f` probably checks that a parameter is non-null and names it, and `a` is null-tolerant equality. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly instead of adding my own wrapper, because the runtime already provides them under names readers know. The comment in the constructor names the helper, so it has to change too.

The order stays the same: the check still runs before `super()` and before the field is set. The `instanceof` guard and the return values of `equals` don't change. The same swap is needed in many other classes, including ErrorState, ItemUnit, DoubleSlot and the event classes. Some of them use the fully qualified form with no import, so each one needs the import added. A test should pin down that passing null for `id` still throws, and that two KeyedIds with equal ids compare equal while different ids do not.